On the cell details screen, the voltage bar chart loses its scale when I switch to the temperature tab and then come back. The left axis jumps back to a top of 20 instead of sitting just above the highest cell voltage, so the bars shrink to slivers. The dashed horizontal guide lines that should run across both the voltage and temperature charts are also missing or in the wrong place. After a tab switch, the voltage axis should keep the scale it had from the data. Both charts should show their dashed lines at the inner label levels.

The voltage chart's axis setup hard-codes leftAxis.axisMaximum to 20f. updateChartData later replaces that with the highest voltage plus a sixth. When the user leaves the voltage tab, the fragment's view is torn down. On return, the setup runs again and puts the top back to 20. Probably updateChartData is not rerun with the same data after that, so the 20 stays. The fragment object outlives its view, so I'll keep the last computed top in a field, defaulting to 20 before any data arrives. updateChartData will write that field and apply it, and the setup will read it. Re-deriving the maximum from the entries inside the setup would also work, but the entries might not be bound yet at that point. A stored value is simpler and always matches what was last shown.

The dashed lines have two problems. First, the custom DashedYAxisRenderer is attached to the right axis, which has grid lines off. The left axis is the one configured with the label count, grid colour and grid width, and its grid lines are switched off too. So I'll attach the renderer as rendererLeftYAxis with the left axis and its LEFT transformer, and turn on left grid lines.

Second, the renderer's grid loop calls mTrans.pointValuesToPixel on positions and then treats every index as a y value. The base renderer probably hands over positions that are already transformed, as x/y pairs with y at the odd index. That needs a look, but converting a second time would throw the lines off-screen, and reading every index mixes x values in as heights. So I'll drop the extra conversion and step through the array by 2, reading positions[i + 1]. The "skip top and bottom line" check also has to move to pair indices. That means excluding i == 0 and i == positions.size - 2, not size - 1. Otherwise the last pair would still get a dashed line, or the check would never match.

The temperature fragment has the same loop with the same double conversion and per-index walk. It needs the identical fix, and the grid lines need enabling on the axis its dashed renderer draws for. I'm assuming that axis is the right one, which is worth confirming.

A test should open the cell details for a battery with known voltages and wait for the bar chart to get entries. It should then switch to the temperature tab, wait for the line chart's data, and switch back. Finally, it asserts that axisLeft.axisMaximum equals the highest voltage times seven sixths, within a small tolerance. That fails today because the rebuilt view restores 20. The grid-line drawing is visual and harder to assert. The axis scale is the behaviour worth pinning.